PageManager keeps its LauncherController in a field and constructor parameter named `settings`. That name is misleading, because the object does far more than hold settings: it launches apps, toggles editing mode, removes icons and supplies the device profile and page grid. The reference should be renamed to match what the object is, so that code reading it stays clear.

PageManager stores its LauncherController as the package-visible field `settings`. JigglingContext reaches it as manager.settings to check isEditing, call beginEditing, launchApp and removeIcon, and fetch getConfig. PageSetupTask uses it for getConfig().contentWidth when scrolling to the current page. Inside PageManager, createPage passes it to page.configure together with getEditController and getSecondaryOverlay, and other code reads getPageGrid from it. Code like manager.settings.launchApp reads as if a preferences object were launching apps. I'm renaming the field and the constructor parameter to `controller` rather than adding a second alias or a getter, since that is the smallest honest fix and keeps access the same.

The field is package-private, so every class in this package that touches manager.settings has to be updated: JigglingContext, PageSetupTask, and probably PageScrollHandler or other helpers that still need a look. Anything outside the package can't see the field, but it can call the constructor, and those callers are unaffected because only the parameter name changes. There is no behaviour change, so no new test is needed. Compiling proves every reference was renamed, and the existing page and editing tests should still pass unchanged.